The SignMail tests check which cards are shown bold and that a failed delete shows the "Item(s) could not be deleted." snackbar. They never check the message text a card carries, or that a failed delete leaves the message cached. Both should be pinned down so regressions get caught.

Today the list test checks only that card 201 is bold and card 202 is not. Nothing confirms that the body of a message survives the trip into the list. I add one assertion that message 203 carries "Please call me back." I read it through the existing message(list, id) helper rather than scraping a TextView, so the check is about the data and not the layout.

The failed-delete test waits for the snackbar and then stops. A bug that drops the row from the local cache before the server refuses would still pass. So after the snackbar appears, I assert that the cached ids read via ui.cachedIds(activity, "MessageItem", "message_id") are exactly the list of 201. An exact list, not a simple contains check, also catches duplicates and stray rows. I still need to confirm that cachedIds exists with that signature and reads the same store the app writes to.